The WHERE/HAVING builder for SOQL needs to work against the query model that the new Salesforce SOQL path uses. It still refers to older column and logical-operator types and to an older empty-string helper, so it does not fit the column resolver and operator types the SOQL query builder provides. Separately, an IN criterion with a plain value list, which has no subquery, can fail when the builder checks for a nested query. Filters with IN lists, AND/OR trees and function calls on columns should translate to SOQL correctly.

The builder walks a criteria tree and writes SOQL text. It reads column operands as ColumnExpression in three places: the single parameter of a function, the first selected column of an IN subquery, and the left operand passed to COLUMNRESOLVER in the JoinColumnResolver branch. It compares LogicalCriteria operators against LogicalOperator.And and LogicalOperator.Or, and it calls PlatformUtils.isEmpty throughout. The SOQL query builder, which is both the column resolver and the function formatter here, works in ColumnOperand, FunctionOperand and the matching operator type. So the builder has to speak that vocabulary.

One spot is inconsistent as it stands. The function branch checks that the parameter is a ColumnOperand and then casts it to ColumnExpression. If the two types are unrelated, that cast fails at runtime, or the call to COLUMNRESOLVER.resolve does not type-check. Casting to ColumnOperand makes the check and the cast agree. The same applies to the IN-subquery column lookup and the left operand in the join-resolver branch.

For the operators, LogicalCriteria.getOperator() probably returns ConditionOperator in this model. In that case, comparing it with LogicalOperator constants either does not compile or is never true. If it is never true, every OR is treated as an AND, and the guard that drops an OR once an unfilterable column is recorded stops working. containsTopLevelOr would also never report an OR. I am switching the And and Or comparisons, and the final check on whether to append mergedLeft, to ConditionOperator. I considered adding a mapping layer from one enum to the other, but that keeps two vocabularies alive for no gain. Using the model's own type directly is simpler.

For the empty checks, I am moving every call to PlatformUtils.isNullOrEmpty. Many of these values come from getAttribute, such as the recordTypeId, polymorphicnamepointing, sf_type and referenceto attributes. Those can plausibly be null, and null must count as empty. Otherwise a table without a record-type attribute would try to add a RecordTypeId filter, or a non-polymorphic column would be rewritten to ".Type". The reference check on an IN subquery also depends on this: it rejects the subquery only when both left and right are empty, so a null on one side must still be read as "not a reference". I still need to confirm that isNullOrEmpty treats null as empty and not only "".

The IN problem is separate. The code calls getSubquery().getAnalysis() whenever the parent is an InCriteria, but an IN over a literal list has no subquery, so that call dereferences null. I am adding a null guard before getAnalysis. The unsupported "sql:in" entry for a nested query must still be recorded when a subquery exists. Wrapping the call in a try/catch would hide other errors, so the explicit guard is better.

Tests should cover several cases. An IN with a value list should build without an exception and render the value list. An IN whose subquery has a nested query should still add the "sql:in" unsupported item. An OR of two filterable comparisons should render both sides. An OR after an unfilterable column should render nothing. An AND should keep whichever side is present. A function such as COUNT or MAX over a column should resolve through COLUMNRESOLVER. A table whose recordTypeId attribute is null should get no RecordTypeId clause. Other files that build criteria or call this builder probably need the same type renames, which I still need to check.